Several Robolectric tests need to drive the app from launch, past the start screen, to the point where the mods list is showing with its rows. Right now only one test knows how to wait for that, and its wait is written inline. The new list, start-flow and details tests need the same wait without copying it.

Today the StartApp test gets its navigation controller from AppHost and calls runUntil with a condition. The condition is that the current destination is R.id.modsFragment and that recyclerViewMods has an adapter. The new ModsListTest and StartFlowTest need that same wait, so copying it again would leave three versions that could drift apart. I'll move it into AppHost next to runUntil and navController, as runToModsList(activity). It keeps the same timeout message, "the mods list", and needs a RecyclerView import. StartApp then calls it and drops its own R import.

The check has to look at the adapter as well as the destination. Reaching modsFragment before the data arrives would leave tests with no rows to inspect. The helper stays strict on purpose. When the server is down, the error test waits on the destination and a toast instead, because the adapter is probably never set. The StartApp screenshots should come out the same, and the new tests exercise the helper.